Title downloads can fail quietly. When the server sends no content length, the file-copy loops write nothing yet still report success. A download that the system download manager marks as failed, or whose entry has disappeared, keeps the progress poller running forever and never reports an error. Extraction failures still go on to fetch the edition manifest. I want downloads with an unknown size to complete, failures to show as an invalid progress value that stops polling, and the manifest fetched only after a successful extraction.

In the streaming helpers, the copy loop runs while `pos < totalSize` and `read != -1`. When the response has no content length, `totalSize` is probably -1. The condition is then false from the start, so nothing is written. Worse, `status = true` is set after the `if (totalSize != null && is != null)` block, so a null stream or a skipped body still reports success. I'll change the loop to keep reading until EOF whenever `totalSize < 0`. I'll also move `status = true` inside the block, after the streams are flushed and closed, so success means a copy actually finished. The second copy loop, further down, gets the same condition change.

The progress poller queries the system DownloadManager cursor and only computes a percentage when a row exists. It never checks `COLUMN_STATUS`. A failed download is reported as a stale value, and a removed download, with no row, falls through to whatever `percentage` already held. In both cases `toDownload` stays true and the loop spins. I'll set `percentage = INVALID` for `STATUS_FAILED` and for the missing-row case. After `updateDownloadProgress`, I'll clear `toDownload` when the value is `INVALID`. That way the UI gets one terminal failure update and polling ends. The catch path still sets -1, which is probably the same value as `INVALID`, but that needs a look.

In `extractTitle`, I'll gate `downloadTitleEditionManifest()` on the Boolean result of `extractTitleZip()`.

Tests should cover four cases. A stream with no length must copy fully and return true. A null stream must return false. A failed or missing download row must emit the invalid value exactly once and stop polling. A failed extraction must skip the manifest request.